The player control screen has an icon whose level comes from the toy's battery reading, but in code it is called a "signal" icon everywhere: the field, the setter, and its parameter. Likewise, the version badge setter calls its number a "priority", even though the badge shows "V" followed by a version number. These names mislead anyone reading the status receiver or the fragment into thinking they deal with signal strength or priority. The names should say what the values are: a battery level and a version code. What the screen shows must not change.

Right now `PlayerControlFragment` keeps an `ImageView` named `signalIcon`, bound in `onCreateView` to the view with id `R.id.riversvideo`. `setSignalIcon(int signal)` sets one of `ic_volume_1` through `ic_volume_5` from the value. Below 20 gives 1, 20–39 gives 2, 40–59 gives 3, 60–79 gives 4, and 80 or more gives 5, so negative values fall into the first case. The only caller I'm changing is in `ToyStatusReceiver`, and it passes a variable called `battery`, after checking that it is not -1. The value really is a battery level. The "signal" naming misleads. The same goes for `setVersionBadge(int priority)`: it shows "V" plus the number when it is positive, and its doc comment says zero or a negative value hides the badge. "Priority" says nothing about what that number means.

I'll rename the field to `batteryIcon`, the setter to `setBatteryIcon`, and its parameter to `battery`. I'll also rename the badge parameter to `versionCode` and fix the doc comment to match. This is a pure rename. The thresholds, the drawables and the view binding stay exactly as they are. I thought about also renaming the view id `R.id.riversvideo` and the `ic_volume_*` drawables, since neither name fits a battery icon. It is unclear why they are named that way, though. Changing them touches layout and resource files, and it risks breaking other references I would have to hunt down. So I'll leave them for now and keep this change to the Java names.

The caller in `ToyStatusReceiver` has to switch to the new setter name in the same change, or the build breaks. Any other callers of `setSignalIcon` or `setVersionBadge` still need a look across the project. The badge rename only changes a parameter name, so its callers are unaffected. The null check on the icon stays, so calling the setter before `onCreateView` is still a no-op, and the method still doesn't check whether the fragment is resumed.

A test should pin down that behaviour is identical after the rename. It should cover each boundary of the battery icon: 19 and 20, 39 and 40, 59 and 60, 79 and 80, plus a negative value giving `ic_volume_1`. It should also check that a setter call with no view bound does nothing. For the badge, 3 should give visible text "V3". That a value of 0 or below hides the badge is stated in the doc comment, and the test should confirm it. Running the status receiver with a battery extra should still update the icon.